The notify-gate journey test only covers a delivery whose company is picked straight from the visible list (Swiggy). It never exercises the "more" path, where a resident searches the full list of delivery companies and picks one from the results. That search flow can break without any test noticing. I want the delivery part of the job to go through the search: open the full list, type a partial name, see that non-matching companies drop out, pick Zomato, and confirm that the gate receives a Zomato delivery and not a Swiggy one.

Today the delivery half of the test in NotifyGateTest opens NotifyGateOptionActivity, clicks the parent of the "Swiggy" text view, presses button_notify_gate, waits for the activity to finish, and checks that Gate.kept("9100000002") has a line starting with "DELIVERY Swiggy". The search screen reached through linear_layout_more is never touched. Its filtering, its selection, and the result it passes back to the option screen are all untested.

I'll keep the Swiggy click and then add a second choice made through search. I click linear_layout_more and read the launched intent with Resident.started. I build NotifyGateSearchActivity from that intent with Robolectric, because Robolectric does not start a launched activity on its own. Then I set "zom" on the SearchView found by R.id.searchView. I pass false for submit, since filtering should respond to query text and not need a submit. Asserting that Gate.textView(search, "Swiggy", true) is null proves the filter actually narrowed the list instead of just leaving Zomato visible somewhere. Clicking Zomato's parent view should finish the search activity, and I assert isFinishing.

To get the choice back into the option screen, I use Community.returnResult(delivery, more, search). That helper delivers the search activity's result to the caller. It is probably the same pattern already used elsewhere in the stub world, and it is better than calling onActivityResult by hand. I still need to check that it takes arguments in that order.

The final check changes meaning. Because the search result comes after the Swiggy click, the submitted delivery should be Zomato. So I assert a line starting with "DELIVERY Zomato" and also assert that no line starts with "DELIVERY Swiggy". This pins down that the searched pick replaces the earlier one instead of being added alongside it. If the app keeps both, that second assertion tells me whether the behaviour or my assumption is wrong. I'll update the class comment to mention the search, and add imports for assertNull, SearchView, NotifyGateSearchActivity and Community. Nothing outside the test should need changing.